The school-guard service implementation does not build. Its Observable chains call methods such as `Gambia`, `Hawaii` and `Gabon`, and `Schedulers.Ukraine()`. These are not part of the RxJava API that the rest of the code uses. As a result, every async getter and setter for switches, Wi-Fi, warnings and guard settings fails to compile, and so do the two sync helpers.

The chains should use the standard RxJava calls. Database work should run on the I/O scheduler, and results in the sync helpers should be delivered on the Android main thread. The module should compile again and keep the threading behaviour the chains were meant to have.

Nearly every method in this service that returns an Observable follows one pattern. It starts from `Observable.just(...)`, maps through a DAO function such as `dao.getByWatchIdAndTypeFunc()`, `dao.updateByWgWarnIdFunc()` or an inline `Func1`, and then ends with `.Gambia(Schedulers.Ukraine())`. `syncAllGuardSet` and `syncWatchAccount` take the async results and call `.Hawaii(AndroidSchedulers.mainThread()).Gabon(new HttpSubscriber<...>())`. The file already uses `Observable.just`, `.map`, `Func1` and `AndroidSchedulers.mainThread()` correctly, so this is RxJava 1 code. What the odd names refer to is unclear, but neither Observable nor Schedulers offers any of them, so the file cannot compile as it stands.

I need to work out the intended call for each name, and the surrounding code makes that fairly clear. `Gambia` always takes a scheduler and comes right after the map that does database work. Its argument comes from `Schedulers`, and the only reasonable one for DB access is `io()`. So `Gambia` is `subscribeOn` and `Ukraine()` is `io()`. `Hawaii` is always given `AndroidSchedulers.mainThread()`, which fits `observeOn`. `Gabon` receives an `HttpSubscriber`, so it is `subscribe`.

The DAO classes that change alongside this one confirm the mapping. Their chains run `Gambia(Schedulers.Ukraine())` and then `Hawaii(AndroidSchedulers.Gabon())`, and the comments say the write runs on the io scheduler with delivery on the main thread. There `Hawaii` also appears as a static `Observable.Hawaii(x)`, so I should not assume one odd name always means the same thing. In this file, though, `Hawaii` only takes the main-thread scheduler.

I am making a plain, faithful rename rather than restructuring anything. I could fold the repeated `subscribeOn(Schedulers.io())` into a shared transformer, or move the main-thread hop into the service methods. Both would change behaviour or API shape. The Observable-returning methods deliberately leave `observeOn` to callers, and only the fire-and-forget sync helpers pick the main thread. Keeping that split means existing callers still see exactly the threading they relied on.

Every chain needs care with the same few things. The `if/else` branches in the WiFi, warn and set update methods each end in their own scheduler call, so I have to fix both branches. The `}).Gambia(...)` forms that close an anonymous `Func1` must keep their brackets intact. I will not change any DAO function or inline `call` body. Beyond this file, the DAOs in the same change need the same treatment, and I still need to search the rest of the project for any leftover calls of this kind, since other files are probably affected as well.

The first check is that the project compiles. Beyond that, a useful test subscribes to something like `getTodaySgRecordAsync`-style methods with a blocking or test subscriber. It should confirm that the mapped DAO call runs off the calling thread on an io worker and that the expected value comes out. For `syncAllGuardSet`, a test should confirm that all three async sources are subscribed and that their results are delivered through `AndroidSchedulers.mainThread()`. That probably needs a scheduler hook so it can run outside a device.